In a work's tag sheet the tag actions are reversed. Tapping a tag opens the "delete this tag" confirmation. The swiped Delete button only takes the tag off or puts it back on the work. So a user who just wants to untag a work is pushed toward deleting the tag everywhere. A tap should toggle the tag on the current work, and only the swiped Delete should ask before removing the tag from the server.

In TagDialogAction the tag adapter's two callbacks are crossed. onDeleteClick is set to WorkTagToggleLambda, and the onEditClick slot gets WorkTagDeleteDialogAction. The test confirms the effect: tapping a row's mWorkItem opens the MaterialDialog whose positive button removes the tag from the service. That suggests the adapter calls onEditClick on a row tap and onDeleteClick from the swiped delete view. The simplest fix is to swap the two assignments in TagDialogAction. Renaming the callbacks or changing which view fires which inside the adapter would touch code that other lists probably share, and the names already say the right thing. Only this dialog plugged them in backwards.

The existing test step also has to change, because it encodes the wrong behaviour by tapping the row to delete. It should tap the row once and wait for docService.getTags() to come back empty, then tap again and wait for listOf("travel"). Then it clicks R.id.delete, confirms, and expects an empty list again. That pins the tap as a reversible toggle and the swipe as the confirmed delete. Each toggle probably rebinds the row, so the test has to measure, lay out and fetch the view holder at position 1 afresh before every click, not reuse one stale itemView.